The DAO code, TrackDao and its siblings, is full of casts that do nothing: lambda parameters cast to SQLiteConnection and results cast to the type they already have. They add noise and hide where a cast really matters. Remove them without changing behaviour.

In TrackDao, delete and queryByKey pass lambdas to DBUtil.performBlocking that cast `it` to SQLiteConnection before calling deleteByKey or selectByKey. The insert(Object) bridge also casts the result of insert((Track)item) to Long, though the method already returns Long. The lambda casts are only redundant if the parameter is typed as SQLiteConnection at the call site. That is probably true given the signature of performBlocking, but I still need to check it, because if the parameter were Object, dropping the cast would break compilation. The (Long) cast is plainly redundant.

I keep every cast that carries meaning. The (Track) cast in the bridge stays, since it selects the typed overload and throws ClassCastException for wrong input, as its comment says. The (List) cast on the performBlocking result stays too. DownloadDao, ByteArrayResource and JsonLyricParser get the same cleanup. No new behaviour comes in, so a successful compile plus the existing DAO tests is enough to check it.